ImageLoader exposes several one-letter static methods (a, c) that are thin aliases for descriptively named ones, which makes call sites in the OpenCL benchmark and renderer hard to read. The aliases should go, with callers using meaningful method names and unchanged behaviour.

ImageLoader currently has a(String), which just returns resource(name), and c(BufferedImage), which calls convert(image, true, TYPE_INT_ARGB). It also has a(BufferedImage, Path, ImageFormat), which writes to path.toFile() exactly like the existing save overload with the same parameters. Finally, a(BufferedImage, String) writes a debug PNG into java.io.tmpdir, and that one has no descriptive twin. I'm deleting the three duplicate aliases and renaming the debug writer to writeDebugImage.

In OpenClBenchmark, the image load becomes convert(resource(STRINGS[15])) and the result write becomes save(result, path, ImageFormat.PNG). That only holds if a single-argument convert exists with the same true/ARGB defaults that c used, so I still need to check it. The writeDebugImage method in BaseRenderer switches to the new name. Every other caller of the old a or c overloads has to be found too, because overload resolution could quietly bind to something else. A test should confirm that the loaded benchmark image is still TYPE_INT_ARGB and that the saved PNG ends up in the same folder.